The widget's size handling in onAppWidgetOptionsChanged reads the max height and width from the options bundle using hand-typed string keys. A typo or mismatch with the platform's key would silently read 0. The keys should come from the framework's definitions so the code stays correct and readable.

Right now onAppWidgetOptionsChanged pulls the height and width out of newOptions with the literal strings "appWidgetMaxHeight" and "appWidgetMaxWidth", then divides width by height to get a float ratio. As the existing comment says, a missing key reads as 0, and a zero height turns the ratio into infinity or NaN instead of throwing. So a misspelled literal would not fail loudly. It would just feed a bad ratio into whatever layout choice comes next. AppWidgetManager already publishes OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH for exactly these keys, so I'll use those instead of keeping our own copies of the strings.

This changes no behaviour as long as the literals match the framework keys, which they appear to. The zero-height division stays as it is; guarding it is a separate change. Nothing else in this file needs touching for this. If I add a test, it should pass a bundle built with the framework constants and check that the ratio comes out as expected, for example 300 by 150 giving 2.0.